The circular share screens on the dashboard have several visual and touch problems. Tapping a social icon often does nothing unless the finger lands near its centre, even though the icon's circle looks much bigger. A selected option that uses a selected background colour, or the default selected colour, shows no highlight circle at all. One of the ellipse rings uses the wrong stroke colour. If the profile border image cannot be decoded, the profile photo code may fail instead of skipping. Taps should match what is drawn, selection should be visible, and a missing border image should be handled gracefully.

In drawSocialOptions the selected state has several branches. In the selected-colour branch and the default-colour branch, the code only calls mPaint.setColor and never draws anything, so the highlight never appears. I'll add the same mCanvas.drawCircle call at colissionX/colissionY in both branches, using diameterOfShape as the radius. That matches how the option circle is drawn elsewhere: the value named "diameter" is really passed as a radius. Separately, the ring that is drawn with drawOval after the STROKE style is set takes dashboard_share_view_ellipse_3_stk_color. That looks like a copy-paste slip, because this ring should use the ellipse_4 stroke colour.

The touch handler works out colissionX/colissionY with the same cos/sin formula as the drawing code, so hit areas sit in the right place. The problem is the size. The RectF is built with diameterOfShape / 2 on each side, so for a value of 40 it accepts only ±20 px, while the drawn circle reaches ±40 px. I'll widen the rectangle to ±diameterOfShape so that it bounds the visible circle. I could switch to an exact distance check against the radius, but a bounding square keeps the current RectF.contains style and matches how ShareOptionsView does its check. ShareOptionsView has the same half-size bug in its recOp rectangle, so I'll fix it there too and update both comments with the new ranges. In ShareOptionsView, for example, 40 at (540,250) now accepts x 500..580. The larger boxes may overlap between neighbouring options. ShareOptionsView already takes the first match in list order. In this file I still need to check how a touch that falls in two options is resolved.

init decodes mProfileBorderImg once, and its comment claims a null result just means drawProfilePhotoBorder draws nothing. However, drawProfilePhoto only checks mContext, mCanvas and mPaint, and it probably measures or draws the border bitmap directly. I'll add mProfileBorderImg != null to that guard so that a failed decode skips both the border and the photo. I'll reword the init comment to say exactly that, and apply the same guard in ShareOptionsView.drawProfilePhoto.

Tests should cover the following. A touch at about 0.75 × diameterOfShape from an option's centre now selects it, while one just past diameterOfShape does not. A selected option with a selected colour, and one with neither a drawable nor a colour, both produce a drawCircle call. With a null border bitmap, both views draw without throwing.